The main panel's data binding still refers to the panel view model by its old `panels` package. The view model now lives in a `panel` package alongside the conferences' list/detail work. Until the binding follows it, the layout cannot be bound and the project does not build.

`MainPanelBinding` is the abstract binding for the main panel layout. It holds the icon, fragment container, sliding pane and content layout, plus a protected `panelViewModel` field and an abstract `setPanelViewModel` setter. Both are typed as `panels.PanelViewModel`. The view model class now sits in package `panel`. It exposes title, subtitle, the conference items, the selected conference, list visibility and the two header actions. So the old reference no longer resolves.

The fix is to retype the field and the setter parameter to `panel.PanelViewModel` and leave everything else alone. Keeping a shim class in `panels` would only hide the move. The concrete binding implementation and the layout's `<variable>` type probably name the same class, so they still need a look. A build that compiles and inflates the main panel with a `panel.PanelViewModel` set is the check that matters.